When a user sends feedback with photos attached, the feedback goes to the server before the photo uploads finish. The image ids are still empty or incomplete when it is sent, so the pictures the user picked never reach the server. The feedback should be sent once, after every attached picture has finished uploading, and it should carry all of their ids.

Right now the submit handler calls upLoadImage(photoList) when photos are attached. That starts one UploadTask per path and returns at once. The handler then falls through, checks imageIds and sends the feedback straight away. Each upload's result only arrives later, in onPostExecute, so the feedback goes out before any id has been appended. I want the last finishing upload to send it instead. So I'll store the content and phone in fields, return from the click path after starting the uploads, and keep a counter set to paths.size(). Each onPostExecute decrements it, and at zero it sends the stored feedback. Since onPostExecute runs on the main thread, a plain int counter is enough. It's simpler than chaining the uploads one after another.

imageIds has to be reset at the start of every upload round, or a second submit would append to stale ids. The ids appear to be built with a trailing separator, so I trim the last character before sending. The empty case needs a guard, because uploads that fail add no id. A test should attach two album pictures, submit, and check that exactly one feedback request goes out, only after both uploads, and that it carries both ids.